The shared button label content only has hardcoded English labels such as "Cancel". Screens and samples need button labels that come from string resources so they can be localized. Several such resource-backed labels should be available as shared content, alongside the existing ones.

The ButtonLabelContent object currently exposes composable label lambdas typed as @Composable RowScope.() -> Unit and annotated with @JvmField. CANCEL, for example, renders a literal Text("Cancel"). There is nothing that reads a string resource, so anything that wants a translated label has to build its own lambda. I'll add four entries in the same shape that call Text(stringResource(...)) with R.string.action_resource_label, resource_label_two, resource_label_three and resource_label_four. Keeping the existing pattern, @JvmField included, means Java callers and current consumers reach them exactly as they reach CANCEL. Resolving the string inside the composable lambda is the right place for it, because stringResource needs composition, so lookup happens at render time and follows configuration changes.

Other changes are needed too. The four string resources have to be declared, and the file probably needs stringResource and R imported. A test should render each label and check that the displayed text matches the resource value.